The TimeKeepingTest check on the running counters assumes that the total and group counters read exactly "00:00:00" right after the notes dialog is cancelled. That can fail when the wall clock has already moved on. The test should check that both counters advance, not what value they start from.

Right now, after the add-notes dialog is cancelled, the test asserts that views 101 and 602 both read "00:00:00". It then sleeps about 1.1 seconds, idles the main looper for a second, and expects each view to be at least "00:00:01". The counters are driven by the wall clock, not the looper. So if any real time passes between starting tracking and the first read, the initial value can already be past zero, and the test fails for timing reasons alone.

I am going to capture the two texts as a baseline at that point, then after the sleep assert that each is strictly greater than its own baseline. The string compareTo still works because the format is fixed-width, zero-padded hh:mm:ss. Capturing a baseline is better than loosening the first assertion, because the test still proves that both counters actually tick. The test should pin down that views 101 and 602 both move forward across the sleep, and the later check on the stopped service stays as it is.